When FirstActivity applies the remote config defaults from the XML resource, the parser it opens is never closed. It stays open whether parsing succeeds or throws. The parser should be released every time, so startup doesn't hold on to resource handles it no longer needs.

In onCreate, when the defaults are not already applied, the code gets an XmlResourceParser from remoteConfig.f.getResources().getXml(R.xml.remote_config_defaults). It walks the events to fill a defaults map and catches any exception, logging "Caught exception while parsing XML resource. Skipping setDefaults." Nothing ever calls close on the parser. It is also declared inside the try, so no code outside that block could close it. A plain close at the end of the try would still be skipped on the failure path.

I will declare the parser as null before the try, assign it inside, and close it in a finally guarded by a null check. The check covers the case where getXml itself throws. I am not switching to try-with-resources. That would mean reshaping the block and also putting the getXml call inside the resource declaration, while the finally keeps the existing catch and logging exactly as they are. A test should check that the parser is closed on both the success and the exception paths. It should also check that onCreate still goes on to start the fetch.